After a declaration is submitted, the step that builds the logged-in browser link can crash. If any of the stored values it needs is missing, the app throws a null-pointer error. The screen should instead handle the missing data and send its usual error signal.

Today, inside the executeUseCase block of DeclarationSubmittedV2ViewModel, the code builds redirectUrl with UrlUtils.getTranslatedUrl. It then calls getBrowserLoggedUrlUseCase.execute with vectorInicializacion, passphrase, salt and linkDestino, each forced with !!. If any of them is null, a NullPointerException is thrown before the use case runs, and neither of the later events is sent. The screen gets no signal at all, and the block may well crash instead of falling through to normal handling.

I want to check all four values explicitly before the use case call. If any is null, I call sendSingleEvent(EmaExtraData(1)) and return from the block with return@executeUseCase. This avoids wrapping the call in a try/catch, which could also swallow real failures from the use case. I also update the comment that describes the null behavior. I still need to confirm that event 1 is the error signal the view expects in this case. Tests should cover each single null value, check that event 1 is sent and the use case is never invoked, and check that when all four values are set the flow is unchanged.